The SDM view model's callbacks are named onScreenHidden and onScreenShown. Call sites use them for the opposite: "hidden" fires when the message is placed or shown, and "shown" fires when the user clicks or opens it. These misleading names should be replaced with names that say what actually happens.

In ContactViewModel, init calls sdmViewModel.onScreenHidden() whenever an sdmUiModel exists, and onLogoutClicked calls onScreenShown(). Across the fragments the pattern is the same. setOnPlaced, onSdmExpanded and the primary actions call onScreenHidden. setOnClick, collapse and the secondary actions call onScreenShown. PositionDetailsNavigationFragment passes an SdmScreenCode to both. So the names are backwards. "Hidden" is the impression event (the message is on screen) and "shown" is the open event. I rename them onMessageShown and onMessageOpened to match. I keep each call where it is and change only its name, so tracking behaviour stays the same.

The overload that takes an SdmScreenCode needs the same rename. In the SDM view model itself both methods need renaming, probably along with their analytics wiring. ContactViewModel's comment also has to change. Its claim that onLogoutClicked "shows it again" describes the old reading, so the new comment says only that the message is reported as shown when a model exists.

Tests should check that ContactViewModel calls onMessageShown only when sdmUiModel is non-null, and that onLogoutClicked calls onMessageOpened.